In the log message list row, the local variable names no longer match what they show. The message text sits in a variable called txtName, and the message type sits in one called txtRemark. I want names that say what each view holds, so the adapter reads clearly and matches the other list adapters being tidied.

Right now getView in LogMessageListAdapter inflates listrowappmessage and looks up three TextViews. The one bound to DisplayMessageItem is called txtName, though it gets item.get_message(). The one bound to DisplayMessageItemType is called txtRemark, though it gets the enum constant name from get_messageType().name(). These look like names copied from another adapter's row. txtName and txtRemark say nothing about message or type, and a reader has to check the view IDs to see what goes where. I rename them to txtMessage and txtType. txtTime already fits, so I leave it.

This is a rename inside one method with no change in behavior. The same views are found, the same setText calls run with the same values, and the existing comments stay. Since both variables are local, no other code can refer to them, so only the uses inside getView move with the rename. The compiler is enough to confirm it. A test would only pin down unchanged output, so I don't plan a new one.